The hourly forecast in the weather card view uses calls that no longer match the hour-forecast model. The plain-timestamp branch sets a generic time field instead of the hour-forecast time, and the icon goes to a generic setter. The hourly time and icon should fill the same fields the hourly list reads, so the card builds and shows correct hourly data.

When the card builds each hourly entry, one branch computes a time range and passes it to setHourForecastTime. The other branch formats mForecastDateTime with DateUtils2.formatDateTimeText and the time zone, but sends the result to setTime. The icon resolved through IconCodeMapper2, WeatherIconResolver and LruDrawableCache goes to setIcon. The model probably renamed these members to hour-specific names, in line with the other renames made alongside this one, so the old calls now either fail to compile or write fields the hourly list never reads. Either way, the two branches fill different time fields.

I point both time branches at setHourForecastTime and send the icon to setHourWeatherIcon. The way the values are computed stays the same; only where they are stored changes. Any other callers of the old setters still need a check. A test should confirm that both the range case and the single-timestamp case give a non-empty hour forecast time, and that the icon is set on the same field the hourly adapter reads.